The Launcher screenshot test builds MainActivity and renders its decor view to a bitmap on its own. This duplicates the launch and draw logic the other Robolectric tests already use. The screenshot should come from the same shared launch and rendering path, so there is one place to maintain.

Right now `launch()` in Launcher drives `Robolectric.buildActivity(MainActivity.class)` through create, start, resume and visible. It then creates an ARGB_8888 bitmap sized to the decor view's width and height and draws the view into it with a Canvas. The same steps appear to already exist in the shared test code, which is probably `SessionTest.launch()` for bringing up the activity and `LaunchTest.draw(View)` for rendering. I'll check that both are static and reachable from this package, and that `launch()` returns an activity with `getWindow()`. Keeping a private copy here means the screenshot can drift from what the real tests exercise.

So I replace the inline code with a call to `LaunchTest.draw(SessionTest.launch().getWindow().getDecorView())`. The PNG writing to target/screen.png stays as it is. The Canvas, View and Robolectric imports become unused and go. I should confirm the helper still handles the lifecycle through visible(), because a view that is never laid out would have zero size and `createBitmap` would fail.